Callers attach item listeners to the bottom-sheet ActionSheetDialog under several different method names, such as setItemClickListener, setListener and setOnSelectListener. We want one consistent, Android-style name, setOnItemClickListener, used everywhere, so the dialog API is predictable and readers don't have to guess which variant each screen uses.

In this activity, showFypOptions and the phone-picking method build an ActionSheetDialog with an items array, call show(), and then call setItemClickListener with DianHuaOptionListener or PhoneSelectListener built from that same array. Other screens reach the same dialog through setListener or setOnSelectListener, and some listeners close it with dismissDialog. The cause is simply naming drift on the dialog. I'm settling on setOnItemClickListener because it follows the Android convention. I'm not adding another alias, since that would keep the drift alive.

Here the work is only renaming the two call sites. The show-then-attach order and passing the same items array stay as they are, so a clicked position still maps to the item shown. Every other caller still needs a look, including DuanXunActivity, AddAimActivity, KeHuAddFamilyActivity, ModifyWenJuanActivity and the grouping adapters. So do listeners that call dismissDialog, which should call dismiss(). A test should check that clicking an item calls the registered listener with the right position.